The listen voice search screen no longer matches the updated navigation helper or the renamed search-result callbacks. The activity needs to follow the new contract so that it compiles again and keeps its behaviour. Loading still shows and hides around a search, results still fill the list, and Back still leaves the screen the way the other listen screens now do.

Today the activity's dispatchKeyEvent calls Navigator.goRoot on KEYCODE_BACK. The anonymous ListenSearchPresenter.SearchResultView it registers overrides onLoadStart, onSongs and onLoadFinish. The listener interface now uses onStart, showSongs and onFinish, and the navigation entry point is Navigator.handleHomeIntent. ListenSongDetailActivity is being moved to the same names, so this screen has to follow or it breaks. Because every method carries @Override, a stale name fails at compile time rather than silently never being called. I only rename. showLoading, the song-list handling and hideLoading stay as they are.

I could keep the old names through default methods on the interface, the way ListenPlayPresenter's callback bridges its renamed methods. But that leaves two vocabularies side by side. Renaming at each call site is clearer. I still need to check whether SearchResultView or its parent declares onError with a body, and whether handleHomeIntent does what goRoot did on Back. A test should press Back and confirm the navigation, then run a search and confirm the loading indicator appears, the list fills and the indicator hides.